The three Kuaishou content tabs (feed, short-video content and drama tube) are each their own fragment class, and each repeats the same code. Each one stores the content id in arguments under the same key, builds a FrameLayout with a generated id, builds a KsScene from the id and puts the SDK page's fragment into the frame. The only real difference between them is which SDK page they load. Because of the copying, any fix to the shared behaviour has to be made three times. The tabs should share that common behaviour, and each should state only what is specific to it. The public newInstance(long) entry points and what users see must stay the same.

At present QfqTubePageFragment extends Fragment directly. It keeps a KEY_ID argument and a containerId from View.generateViewId(). It inflates a plain FrameLayout with that id. In onViewCreated it builds a KsScene from the stored id and calls loadTubePage with a new KSTubeParam. If the page and its fragment are both non-null, it replaces the container with that fragment using commitNowAllowingStateLoss. The feed and content fragments do the same thing word for word, apart from the loader call and the page type.

I plan to move all of that into one abstract base, KsPageFragment, in the parent ui package. The base keeps the key, the container, the view creation and the transaction, and it calls an abstract loadPage(KsScene) that returns the SDK fragment or null. I considered a single concrete fragment with a page-kind argument and a switch. I chose against it: the tube page needs its own KSTubeParam, and separate subclasses keep each SDK call typed and keep the existing class names and newInstance signatures for callers. A generic static withId helper lets each newInstance stay a one-liner that still returns the subclass type.

The null handling has to stay the same. Each subclass returns null when the SDK gives no page, or gives a page with no fragment, and the base then adds nothing and leaves the frame empty. The argument key string stays "ks_content_id", so restored instances keep working. A test should check three things. First, that each newInstance puts the id into the arguments and that the scene is built from it. Second, that a null page leaves the container empty without crashing. Third, that a real page fragment ends up attached to the container.